The city page holder no longer builds. Members it relies on in other classes have been renamed: the app base tag, the pager host's holder cache, its holder list and counters, its context field, and the city's weather-data helper with its alert and forecast lookups. The page holder still uses the old names, so the module fails to compile. It should follow the current names and keep working exactly as before: page items recycled and counted, the periodic refresh, the nearest-alert fallback, and the weather info handed to the pager host.

Right now CityPageHolder reaches into several other types by names that no longer exist. The refresh runnable reads WeatherAppBase.f. The adapter takes holders from host.recyclerHolders via obtainHolder(). Attaching and detaching a holder updates host.activeItemHolders, host.attachCount and host.detachCount. attachCity builds its RecyclerView and LinearLayoutManager from pagerHost.context. The alert code goes through city.dataHelper, a WeatherData.DataHelper, and calls getCurrentAlert(), helper.city.getAlertLocations() and location.magnitude. updateWeatherInfo calls findFirstDailyWeather(). Those members have been renamed elsewhere, which is why this file breaks.

This is a follow-the-rename job, so I map each old name to its current one and leave the logic alone. The tag becomes WeatherAppBase.TAG, the same constant other holders such as MainCard now read. obtainHolder() becomes acquire(). activeItemHolders becomes callbacks, attachCount becomes pendingCount, detachCount becomes destroyedCount, and context becomes activity. On the city side, dataHelper becomes dataSelector of type WeatherData.DataSelector. The alert lookup is now findCurrentAlert(), and the location list is reached through helper.weatherData.getEarthquakes(), with helper.weatherData.cityData as the distance reference. The forecast lookup becomes findFirstHourlyWeather(). That name fits the HourlyForecast it is assigned to better than the old "daily" name did.

I am not going to add shims or aliases that keep the old names alive in the other classes. That would leave two names for one thing and only push the problem back. The holder must stay symmetric: what bindViewHolder adds to callbacks and counts in pendingCount, the detach path has to remove from callbacks and count in destroyedCount. The comment beside the attach path still names activeItemHolders and attachCount, so it should be reworded to the new names so it doesn't mislead.

Two spots need care. First, findCurrentAlert() is declared to return Object rather than Location2. The null check still works, but I need to look at how currentAlert is used further down in that method. Any use that assumes a Location2 needs a cast or a type check. Second, the fallback loop now reads location.elevation in the ">= 3.0" test. The comment calls this a level-3 threshold, and it is unclear why the field carrying that value is named elevation. I should confirm in Location2 that this is the field the loop is meant to test before relying on it. The 700000.0 distance cap, the 4E07 starting distance and the strict less-than comparisons all stay as they are.

Other places may still use the old names: other page holders, the pager fragment itself, and widget code that has moved to its own renamed types. A full build will tell me where else the old names survive. The illegal-state message for a missing view type in the holder cache stays untouched.

A test should confirm the file compiles against the current API. It should check that attaching then detaching N holders leaves callbacks empty, with pendingCount and destroyedCount both advanced by N. The nearest-alert fallback should pick the closest qualifying location under 700 km and ignore entries below 3.0 or beyond that distance. updateWeatherInfo should pass the city's id and the first hourly forecast to putView, and should do nothing before attachCity.